The project's Java sources carry many compiler and lint warnings for unused imports, unused locals, values that are computed and never read, redundant toString() calls on Strings and a needlessly boxed counter. The noise hides warnings that matter and makes the purchase, consume and URL-rewriting code harder to review. The goal is to clear these warnings in the main activity, and in the other screens, profile registration and messaging code where they also appear. Behaviour must stay exactly the same: same dialogs, same logging, same database and billing calls in the same order.

The main activity does a lot of work whose results are thrown away. shouldOverrideUrlLoading looks up the outer_buttons LinearLayout into lyOB and never uses it, and that lookup is the only reason the LinearLayout import exists. The cursor loops call getColumnIndex for columns they never read: a_rowid in the consume loop, a_itmdet in the fetch loop, a_pid and the derived buyid in the revenue lookup, and four indexes in the debug dump loop. The back-key handler stores mWV.getUrl() in curURL and the result of dlgQuitApl in rv, and reads neither. The two Log.i calls call toString() on url, which is already a String. The purchase counter in onPurchasesUpdated is an Integer built with Integer.valueOf(0), so it is probably boxed and unboxed on each update for no reason.

None of these have side effects I need to keep. getColumnIndex only returns an index, and findViewById only returns a reference. Removing them changes nothing at runtime. dlgQuitApl is different, because calling it shows the quit dialog. I keep the call and only drop the unused rv, so the dialog still appears and the method still returns false after it. I change the counter to a plain int initialised to 0. I still need to check each place that uses purchasecount. Increments, comparisons and string concatenation all work the same with a primitive, but a call that needs an Integer object or a null check would not, so I want to confirm there is none.

The riskiest part is the three local `final MainActivity mact = this` declarations in the SKU query, the consume loop and the purchase upload. onPurchasesUpdated already uses mact without a local, so the anonymous listeners probably resolve the name to an existing member that refers to the same activity. Before deleting the locals I need to confirm that member exists and is assigned before these methods can run. Otherwise the listeners would fail to compile or would see the wrong value. I prefer this to renaming the captures to MainActivity.this, because it keeps the listener bodies untouched.

The other files need the same kind of cleanup, and one case needs care. In the registration code, execNewreg builds a versionInfo string from PackageInfo and never uses it. But getPackageInfo can throw NameNotFoundException, and that exception drives the application-error dialog. So I keep the getPackageInfo call and drop only the assignment, the string and the PackageInfo import. The AlertDialog locals named ad are never read, so the builders can run as bare expressions and show their dialogs the same way. The same goes for the dialog in the crane panel, its unused outer_buttons lookup and the constant t, which I inline into the JSON. The unread valueselect locals in the spinner listeners and the uidtarget preference read in the messaging service can go too. Reading a preference has no side effects.

I leave the functional code as it is. That covers the URL matching, the order of database updates, the consume replies that arrive after the cursor closes, and the revenue defaulting to 0.0 JPY. Those belong to separate tasks, and mixing them into a warning cleanup would make review harder.

To verify, the build should compile with these warnings gone and no new ones. A manual or instrumented check should show the same outcomes as before. The back key still shows the quit dialog at the root page. The urlrepl and confirm log lines print the same text. The debug dump message keeps the same "_id:, rc:, rs:" format. A purchase still logs rows, consumes tokens and posts to the purchase endpoint, and the registration error dialogs still appear for empty mail and password fields.